The presenters are now parameterized by the view interface they drive, for example a main presenter bound to its main MVP view. The activity component still hands each presenter factory a no-op members injector typed with the bare presenter class. Against the parameterized factories this is a raw type: it either fails to compile or floods the build with unchecked warnings. Every presenter in the activity component should be wired with its full parameterized type so the project builds cleanly and the view type is checked at compile time rather than lost.

In its initialize code, the activity component builds one provider per presenter. It calls each presenter factory's create method with four arguments: a no-op members injector and the data manager, scheduler and composite disposable providers. The injector is written as MembersInjectors.<MainPresenter>noOp(), and the same pattern repeats for SamplePresenter, FeedPresenter, NewsPresenter and the others. The type witness names only the presenter class. The comment just above the main presenter block says the code below follows the same pattern, so the fix has to be uniform.

The need comes from the presenters becoming generic over their view, probably declared along the lines of MainPresenter<V extends MainMvpView>. Once that is true, each factory's create method probably expects a MembersInjector for the parameterized presenter, such as MainPresenter<MainMvpView>. A witness of the raw MainPresenter makes the argument type a MembersInjector of a raw type. Because generics are invariant, that is not the same type as a MembersInjector of the parameterized presenter. The best case is an unchecked conversion warning, and more likely it is a compile error. Either way, the view type the presenters now carry is thrown away at the wiring point.

I am fixing this by spelling out the full parameterized type in each type witness, for example MembersInjectors.<FeedPresenter<FeedMvpView>>noOp(). I considered dropping the explicit witness and letting inference work from the create method's parameter type. That would be shorter, but the file already states the witness explicitly everywhere. Keeping it explicit documents which view each presenter is bound to, and it keeps a wrong pairing from slipping through inference. A blanket suppression of unchecked warnings is also possible, but it would hide exactly the mismatch the generics are meant to catch.

The main edge case is naming. The view interfaces are not cased consistently. Some end in MvpView, like MainMvpView, DeansMvpView and SocietyDetailMvpView. Others end in MVPView: DirectoryMVPView, AttendanceMVPView, TranscriptMVPView, GradeBookMVPView, ScholarshipsMVPView and AdmissionsMVPView. The presenter ScholarShipsPresenter pairs with ScholarshipsMVPView, which uses a different capital S. Each witness has to use the exact interface name. I should also check that every presenter's bound is the interface I pair it with and not a shared base view.

Several other things still need a look. The view interfaces have to be imported in this component, and the import block needs checking. Each presenter's factory signature has to match the parameterized type I pass. The module methods that expose presenters to activities and fragments probably need the same parameterized types, so that the MainPresenter<MainMvpView> provider flows through without raw conversions. Any presenter in the component that I have not touched here, if there is one, should be checked too.

For verification, the first bar is that the project compiles with no unchecked or raw-type warnings from this component. Beyond that, a test should build the component and inject a representative activity or fragment, such as the main or splash screen, and assert that the presenter field is non-null and typed against the expected view. A second, quieter check is that the three shared providers are still passed in the same order to every factory, because that argument order stays the same across all these blocks.